Asking the data manager for a block's value with the wrong type doesn't return null. Instead the caller gets a ClassCastException later. Worse, collect clears the stored value anyway, so a player-placed marker can be wiped. A type mismatch should give null and leave the stored value alone.

Both get and collect take a valueType, but they only do an unchecked (T) cast of layer.getData(block). That cast is erased at runtime, so the ClassCastException the try block is meant to catch never happens there. The wrong-typed object escapes, and the exception surfaces wherever the caller first uses it. In collect the problem is worse: setData(block, null) runs right after the cast. Collecting the player-placed key as String therefore erases the marker, and the block would then count as natural when mined.

I'll switch both methods to valueType.cast(...). A mismatch then throws inside the try, hits the existing catch, and returns null. In collect this happens before setData, so the stored value stays. An explicit instanceof check would also work, but cast reuses the catch that is already there. A null stored value still passes through Class.cast as null, so a second collect still gets null. The DataManager in the other module needs the same fix. The test should place ore, call collect and then get with String.class, expect null from both, and check that mining still gives 0.